The map fields in SpecificArea and NearestBy are declared with unclear, unreadable type names instead of the Google Maps SDK's public types. This makes the code hard to read and maintain. The map and user marker should be typed with the SDK's documented classes.

SpecificArea declares `map` as `f.d.b.b.h.b` and assigns it a fresh instance of that same type in `onCreate`. NearestBy, which extends it, holds `userMarker` as `f.d.b.b.h.g.d_2`, and its static `getMap` helper returns `f.d.b.b.h.b`. These names say nothing about what the objects are. From how they are used, they are probably the Maps SDK's map and marker. I want to retype them as `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.Marker`, with the matching imports, so readers and the compiler see the real API.

The property, the instantiation in `onCreate`, and the `getMap` return type all have to move together. Otherwise the subclass and parent disagree on the type. I keep the direct `GoogleMap()` construction to match the current shape. Whether the SDK allows that, or whether the map should come from a map fragment callback, still needs a look. Other files that touch `map` or `userMarker` probably need the same retyping. The main check is that the project compiles, and a test should confirm that the markers still draw.